The order parser no longer lines up with the types and helpers around it. It calls parsing methods by names the discount and tax parsers do not expose. It builds custom fields as a type the order model does not take. It relies on a local type-capture helper rather than Gson's own. Order replies need to parse again into coupons, custom fields and tax lines that the order object accepts.

Right now OrderJsonParser2 turns each coupon object through DiscountParser.parseCoupon and each tax entry through OrderParser4.parseTax. The OrderParser4 I'm working against exposes a static parse(JSONObject) that returns an InvoiceLine, so the tax call has to become parse. DiscountParser probably follows the same single-parse convention, but I should still confirm it. For custom fields, the parser captures the generic list type through an anonymous subclass of TypeHolder<ArrayList<CustomFieldSpec>> and hands that to Gson. The order record's setFields takes a List<CustomField>, so both the Gson target and the empty-list fallback have to be CustomField.

I'll use com.google.gson.reflect.TypeToken for the anonymous subclass. It does the same job of keeping the full generic type at runtime, it is what Gson expects, and it removes the dependence on TypeHolder. I'm keeping the behaviour the same otherwise. Coupons are read only when the array is present and non-empty. An absent "fields" array still yields an empty list rather than null. Null tax entries still go to parse, which passes null text into InvoiceLine.

A test should feed an order JSON containing coupons, fields and taxes, then check three things: the field list deserializes as CustomField, a missing fields key gives an empty list, and each tax entry becomes one InvoiceLine.